The section header, and similar checks across the home screen code, decide blankness by calling the unclear helper `yd.j_2.v`. Readers can't tell what it does without digging. These checks should read plainly as "is this string blank" and keep behaving exactly as they do now.

In `SectionHeader`, the caption is only rendered, with its derived `captionStyle`, when `yd.j_2.v(caption)` returns false. The same opaque call gates the see-all actions in the artist, track, video and album sections, the album description, the news card button, the playlist button and `HomePage.hasBgImage`/`hasBgVideo`. Comments elsewhere already describe it only as "the yd.j_2.v test", which says nothing about what it means. Every use reads like a blank-string test, so I'm switching to Kotlin's `StringsKt.isBlank` and importing `kotlin.text.StringsKt`. That states the intent with the standard library function, and I'm not adding a local wrapper with yet another name.

The risk is any difference in meaning. I need to confirm that `yd.j_2.v` really is `isBlank`, meaning true for empty and whitespace-only strings and not just `isEmpty`. I also need to check that callers still handle null, as the playlist check does. The comments that name the old helper get reworded. A test should pin down that the caption is hidden for "" and "   " and shown for non-blank text.